The chart's default width (1000) and height (500) are written as bare numbers in two places each: the field initial values and the fallback used when a negative size is passed to the setters. Both places should draw from one shared definition, so the defaults cannot drift apart.

Today `_width` and `_height` start at 1000 and 500. `setWidth` and `setHeight` accept any value `>= 0`, including 0, and replace a negative value with the same literals. If someone changes the default in one spot and not the other, a new chart and a chart given a negative size would end up with different sizes. That mismatch would be easy to miss. `DEFAULT_WIDTH` and `DEFAULT_HEIGHT` are probably already defined for this class, in the class itself or in a type it inherits from. I need to confirm that, and confirm they hold 1000 and 500, so that behaviour stays the same. I'm using those constants rather than adding new ones.

The conditions stay exactly as they are: `>= 0`, with 0 accepted. The Javadoc on both setters still states 1000 and 500 in plain text, so it has to agree with the constants' values. A test should check three things. A fresh chart's `getWidth()` and `getHeight()` equal the defaults. Setting -1 returns those same defaults. Setting 0 keeps 0.